RentSelectResourcesPresenterImpl, along with the other presenter and logic implementations, can only be built through hand-written construction code. The DI container cannot build it from the class itself. Its dependencies should be resolved automatically, so that wiring stays in step with the constructor and is less error-prone.

Today RentSelectResourcesPresenterImpl has a plain primary constructor taking an AccountLogic, which it passes to BaseAppPresenter, and a RentLogic. Nothing marks it for injection, so whatever container the project uses has to be told explicitly how to create it. Probably that is a provider method that calls the constructor by hand. The same holds for RentLogicImpl, which implements the RentLogic it depends on, and for the other presenters and logic classes going through the same migration.

I am marking the primary constructor with javax.inject's @Inject. That makes the class constructor-injectable and lets the graph build it from its parameter types. I prefer this to keeping per-class provider methods, which repeat the constructor signature and drift when it changes. Binding the RentLogic interface to RentLogicImpl still has to be declared somewhere, and any existing hand-written provider for this presenter probably needs removing to avoid a duplicate binding; that still needs a look. A test should check that the graph can supply the presenter with its rentLogic resolved.